Function objects such as DeclaresDefaultValueFunction implement a project-specific ComposeFunction1 interface instead of Kotlin's standard one-argument function type. Callers expecting an ordinary (T) -> R cannot use these objects directly. They should be plain Kotlin functions, typed the same way as before.

DeclaresDefaultValueFunction extends j(1) and also implements ComposeFunction1<MigratedTicketsCallback, Boolean>, imported from functions. Its owner, name and descriptor describe a declaresDefaultValue call whose result is a boolean. Because the extra interface is not kotlin.jvm.functions.Function1, the object cannot be passed wherever Kotlin expects a (MigratedTicketsCallback) -> Boolean. The same pattern runs through ItemLambda, the view binders and the Lambda subclasses. In some of those, ComposeFunction1 is written bare, with no type arguments. I am not wrapping or adapting at each call site. I am switching the supertype to Function1 with the same type arguments, so invoke keeps its signature, and dropping the now-unused import.

The bare usages in other classes need explicit arguments, and Function1<Any?, Any?> fits their invoke(Any?): Any?, except ColorSpaceMapper, whose Lambda<Any> takes Function1<Any?, Any>. Once every user has moved, functions.ComposeFunction1 may be unused, but that still needs a check. A test should assign DeclaresDefaultValueFunction to a (MigratedTicketsCallback) -> Boolean and check that getOwner and name are unchanged.